The compiled XMLBeans type system for the PMML schema has been regenerated, and its internal type handles no longer match the ones hard-coded in the Java binding interfaces. SeasonalityExpoSmoothDocument and many sibling interfaces still point at the old handles. Loading these types, or parsing or creating such documents, can fail at class initialisation. Every interface needs to resolve against the current type system again.

Each interface builds its static Factory from TypeSystemHolder.typeSystem and a handle string such as "seasonalityexposmooth2832doctype". The SchemaType type field is then read from that factory. In SeasonalityExpoSmoothDocument this happens at three levels: the document, the nested SeasonalityExpoSmooth element, and its nested Type attribute type. The regenerated type system renames these handles, so the hex part changes. A stale string probably makes Factory.getType() fail to find the type, and the interface then fails to initialise. The fix is to swap in the new handles exactly: "seasonalityexposmooth76c8doctype", "seasonalityexposmooth8a23elemtype" and "typeee89attrtype".

I could regenerate the whole binding source, but that would rewrite code beyond the handles. Editing only the handle strings keeps the fix small and reviewable. The same edit applies to the other bindings, such as AnovaRowDocument, ROCDocument, RegressionDocument, CategoryDocument and ConDocument, and each still needs checking against the new index. Declaration order stays as it is, since type must follow Factory. A useful test loads every binding interface, asserts that each Factory's getType() is non-null, and round-trips a small SeasonalityExpoSmooth document, including its Type attribute.